On the contents page, a chapter that has never been recorded shows its download button as failed. That is misleading. A chapter with no recording yet should show the ordinary download icon as an invitation to record it. The failed state should be kept for real errors, so readers can tell "not started" apart from "something went wrong".

`SpeechController.getDownloadState` returns `DownloadState.ERROR` whenever `book.getChapterStatus(chapter)` gives null. Null here just means nothing has been queued or recorded for that chapter yet. So every untouched chapter row on the contents page looks failed. The enum has no value for "not recorded yet". Adding one, `IDLE`, and returning it for the null case seems cleaner than changing what ERROR means or making the view treat ERROR specially. A real failure still comes through as a non-null ERROR status. Code that switches over `DownloadState` probably needs a look, so that IDLE gets the same idle download icon and nothing falls through to a default that treats it as an error.

The test needs the contents page to offer per-chapter recordings at all. That seems to depend on a speech engine being available. So before starting the activity I set a `tts_engine` preference in "read_to_me_private_prefs", and I start the speech engine after `MainScreen.start()`. Then, once the chapter list has its two rows, I check that the second chapter's `download_button` drawable was created from `R.drawable.ic_download`. That pins the idle icon, not the failed one, for a chapter that has never been recorded.